The forum picker used to start a new topic no longer builds. Other parts of the app have moved to a single set of APIs for loading and caching forum status, for the card-group and parsed-result models, for theming an activity and for reading app events. This screen still calls the old forms. Please bring it in line with those current APIs so the project compiles again. The screen must behave exactly as it does now: picking a forum or sytaria, checking posting permission, showing the empty placeholder, and reacting to forum-loaded and new-discussion events.

This activity lists forums and their sytarias so the user can pick where to compose a topic. Today it does several things through the old APIs. It loads forum status through `AppSession.AppSessionHolder.ForumCache.loadForumStatus`, in two places. It themes itself with `DrawableUtils.applyTheme`. It builds generic `CardGroup<Any>` lists from `app.model`. It reads `ParsedResult.allowed` from `app.permission`. It pulls children with `childList()`. It reads events through `getName()` and `optInt`. When a new discussion names a sytaria, it starts `ForumLoader`. Other files in the same effort now import `search.ParsedResult` and `app.dialog.AlertDialogHelper`. They call `DrawableUtils.applyActivityTheme` and go through `AppSession.AppSessionHolder.instance` for `loadForumStatus` and `setForum`. They also implement `app.util.ForumStatusLoader.ForumLoadCallback` with `onLoaded` and `onLoadFailed`. This screen is left pointing at names that no longer line up.

My plan is to move each call site onto those shared forms and change nothing else. Both status loads go through `AppSessionHolder.instance.loadForumStatus`. They keep their schedulers. They also keep their different lifecycle binding: one is bound until DESTROY, the other uses `bindToLifecycle`. The theme call becomes `applyActivityTheme` and still runs before `super.onCreate`, so the inflated views pick it up. The new-discussion branch starts `ForumStatusLoader` with the same `ForumStatusCallback(subscriber, sytariaId)`, still guarded on a non-empty sytaria id. I probably need to confirm that the `ForumStatusCallback` it passes implements the renamed callback methods.

The model changes need the most care. `CardGroup` lives in `app.cards` and appears to be non-generic now. So the subscriber takes `ArrayList<CardGroup>?`, and the empty placeholder is a plain `CardGroup()`, still with `viewType = 7` and still added only when `r_2.U(groups)` holds. The permission check reads `canPost` in place of `allowed`. The cache-or-prompt logic stays the same: the result is cached when posting is allowed or the user is logged in, and otherwise the login dialog from `AlertDialogHelper` appears. Children come from `items!!.items`. The index still comes from `childAdapterPosition`, which the trending-click path guards for non-lite forums.

On events, the name checks switch to `getEventName()` and the id lookups to `getInt`. The matching logic stays: only the pending forum id opens `CreateTopicActivity`, and `pendingForumId` is reset to -1 first so a repeated event does not open a second screen. One edge still needs a look. `eventForumID` is declared `Int?` and null-checked, but the second read is assigned to a non-null `Int`. I need to confirm `getInt` has a return type that fits both, or the second read will not compile.

I considered keeping thin adapters under the old names so this file stays as it is. I rejected that because the sibling activity and the callback classes already call the new names directly. Keeping two parallel paths into the session cache invites the stale-cache divergence this consolidation is meant to remove. The unused-looking imports, such as `com.applovin.impl.ss`, are unrelated, and I leave them alone.

Beyond compiling, a test should pin down the behaviour that must not drift. Tapping a forum shows progress and resolves status through the session instance. A null or empty group result leaves a single placeholder with view type 7. A result with `canPost` false and a guest user shows the login dialog and is not cached. A forum-loaded event for another forum id is ignored. A matching event opens compose exactly once, even if the event fires twice.